The watch-apps utilities still log through `LogUtil` and its `logWithText` and `logWithNumber` calls. The rest of the project is moving to the shared `LogHelper` logging helper. Switch the quick-message item provider, and the app-order utility alongside it, over to `LogHelper` so that logging goes through one consistent API. The messages and their log targets should stay the same.

In the quick-message item provider there are two `LogUtil` calls. `getMutualPredefinedQuickMessageList` uses `LogUtil.logWithText` to report a DID that is missing from `wearableMessageList`. `configureTextTemplateSyncItems` uses `LogUtil.logWithNumber` to report the configured list size. Both take a prefix, a value and a closing bracket, and the order-util calls also pass `WALog` and `TAG`. I'm swapping the import to `LogHelper` and mapping `logWithText` to `logString` and `logWithNumber` to `logIntValue`. The message strings and the remaining arguments stay exactly as they are.

I'll apply the same substitution to the four size logs in `WatchAppsOrderUtil`. I still need to check that `LogHelper.logString` and `logIntValue` accept the same parameter order, including the `WALog` sink and the tag. I also need to confirm that `configuredQuickMessageItemList.size` fits the Int overload. Any other remaining `LogUtil` users probably need the same treatment before `LogUtil` can go away. A test should pin down that both code paths still log the same prefix, value and suffix, and that they log through `WALog`.